Two playlist manager problems need fixing. When a playlist load is cancelled or fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can report LOADING even though the load is over. A failed load should report ERROR_LOADING, so clients get a definite reason. Separately, after a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded playlist's id. The service should receive the expanded playlist so it agrees with the broadcast.

Today loadPlaylist calls store.open and only goes on to read when neither store.isCancelled() nor store.isFailed() is true. If either one is true, it returns null and never touches the status, which stays LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that status. The comments there even list LOADING as a possible value. A failed open is a real error, and ERROR_LOADING already exists for the exception paths, so I'll set it in an else-if on store.isFailed().

A cancelled open is different. It isn't an error, so I leave its status alone rather than inventing a meaning for it. Both comments then drop the "still LOADING" wording for the failed case.

In the expand path, once the expanded playlist is non-null, the code calls AudioService.notifyPlaylistExpanded(playlistToExpand), which passes the pre-expansion list. The broadcast just below carries the expanded playlist's id, so the service and listeners see different playlists. I'll pass playlist, the expanded result, and fix that comment too.

The sibling managers get the same changes. Some of them also need a return after the cancelled-expansion branch. That branch might matter here as well, so the cancelled-expansion path in this file still needs a look.

Tests should pin down three things. A failed open must broadcast ERROR_LOADING with the filename. A cancelled open must not be reported as ERROR_LOADING. A successful expansion must give AudioService a playlist whose id matches the one in the expanded broadcast.